ProductInfo has no place for several things a product or course card needs to show: the cover image, the tutor's title, how many people have studied it, the price and what kind of price it is, whether the user has collected it, and its tags. If the server sends any of these, they are lost, and the card cannot display them. Add them so they can be read and written like the existing properties.

Today ProductInfo holds string properties such as categoryName, tutorDescribe, tutorName and viewFlag. Each has a getter and a setter that returns this, so callers can chain. Nothing stores an image, tutor title, study count, price, price type, collect state or tags. Any such data has nowhere to go on this object. Several sibling models are gaining similar card fields at the same time. CourseSummary gets imageUrl, studyCount, price and tags. CourseCard2 gets teacherTitle, studyNum and priceType. So this looks like a broader effort to give all card-style models the same content. I will add seven String fields named image, tutorTitle, studyCount, price, priceType, collectState and tags. Each gets a getter and a fluent setter that matches the existing style, instead of the void setters CourseCard2 uses.

I keep everything as String, like the rest of the class, even though studyCount and price are numeric in meaning. That leaves any parsing or formatting to whoever displays them. Empty or missing values then stay null rather than failing. The names are probably meant to match the incoming payload keys, and whatever fills this object still needs a look to confirm they line up. A test should set each new field through the chain and read the same value back. It should also check that an object with these fields unset returns null.